The inventory sort plan's merge step goes wrong in two cases. It treats stacks with the same item id but different data, such as a renamed item, as mergeable, so they get swapped instead of combined. And when only part of a source fits into the target, the leftover is left on the cursor. The sort should merge only truly stackable items, and any overflow should end up back in its source slot.

Inside a group, the merge loop walks the other slots toward the target and simulates each merge with counts. When the whole source fits, it is folded into the target. Otherwise the target is set to maxStack, the source keeps the rest in counts, and the group stops. Two things break this. First, a group is probably built by item id only, so two stacks with equal ids but different data get planned as a merge. In the game that click swaps the stacks. Second, on a partial merge the simulation decrements counts[src], but no click puts the remainder back, so the real cursor still holds it.

My fix is to skip a source unless class_1799.method_31577 says it matches the target, checked on the live inv.method_5438 stacks. I keep the grouping as it is. For a partial merge I add a pickup on toScreen(src) so the rest goes back into the source.

Tests need a way to build stacks with data, so the test support inventory helper should accept an optional fourth token. A test should show that same-id stacks with different data are never merged. Another should cover 40+30 with max 64: the target ends at 64, the source keeps 6, and the cursor ends empty.